The Robolectric tests for the message screen are split in two. One test proves that the picks and plaza pages' message buttons start MessageActivity. A separate test builds MessageActivity from nothing and checks its title and back button. Because of that split, nothing confirms that the screen the buttons actually open works when started from the Intent they send. I want one test that follows the flow from the button click into the screen that opens. I also want the imports tidied to match the other test files.

Today picksAndPlazaPagesOpenTheMessages builds MainActivity and selects tabs 1 and 3. For each, it finds the ChoicenessFragment or Home2Fragment and clicks R.id.sc_lijl or R.id.home_new_xx. It then checks that the next started activity's component is MessageActivity and tears down the main controller. A second test, showsTheSystemMessagesAndBackCloses, builds MessageActivity with no Intent, asserts the title_name text is "系统消息", clicks title_back and asserts the screen is finishing. The two halves never meet. If MessageActivity came to depend on something in the launching Intent, the second test would not notice.

I'll merge them into one test, picksAndPlazaPagesOpenTheSystemMessages. The Intent variable next moves out of the loop so it survives the loop. After the main controller is destroyed, I build MessageActivity with Robolectric.buildActivity(MessageActivity.class, next). The title and back assertions then run against the screen as the plaza button actually launches it. The picks button's Intent is still checked inside the loop, but only the last one feeds the screen. Both buttons target the same class, so one launch is probably enough. I could keep a separate test and rebuild the Intent by hand, but that re-creates the very gap I want closed.

There is one edge case. If the click loop never finds the fragment, next would be null. The assertEquals on next.getComponent() inside the loop would fail first, so the later build never gets a null Intent silently. Building the screen after main is destroyed is fine because it is an independent controller. The Javadoc now says the test also covers the screen it opens.

Alongside this, I'll collapse the activity imports into com.obranor.cooperationdhw.three.activity.* and the JUnit asserts into a static wildcard. That matches what the login, login-or-register and profile tests now do. The test should still pin the launched class for both buttons, the "系统消息" title, and that title_back finishes the screen.